Speed, fly, heal, feed, clear-inventory and probably other commands each carry their own copy of the optional [player] handling. That covers the ".others" permission check, the exact-name lookup, the console fallback and the error messages, plus the same tab completion of online names. The copies can drift apart, so one command could end up checking permissions or wording errors differently from the rest. I want every such command to resolve its target and suggest names in one shared way, with exactly today's behaviour and messages.

SpeedCommand decides whether the second argument is a type: it is one only when it equals "fly" or "walk", ignoring case. The player name is then at index 2 or 1. If a name is present, the sender needs serverutils.speed.others, and the player is found with Bukkit.getPlayerExact, or the sender gets "Player not found.". Without a name, a non-player sender gets "Specify a player.", and a player needs serverutils.speed. Tab completion offers online names matching the last argument, case-insensitively, at argument counts 2 and 3, and only to holders of the .others node. FlyCommand, HealCommand, FeedCommand and ClearInventoryCommand repeat this block almost word for word.

I'll move the logic into a package-private Targets class. Its target(sender, name, perm) returns null once it has told the sender why there is no target. Its names(sender, args, perm) does the completion. SpeedCommand keeps its own nameAt calculation and passes the name, or null when none was given, so the fly/walk parsing stays in the command. The tab-complete guard on 2 or 3 arguments also stays local, because each command knows where its name can appear. I pass the base node and append ".others" inside, so no caller can mistype the pair. The unused Bukkit and Collectors imports go away.

Behaviour must not change. The permission check still comes before the lookup, and the console still gets "Specify a player." before any permission check. Every message keeps its exact text. Tests should cover /speed 3 from the console, /speed 3 walk with an unknown name, a sender without .others naming a player, and completion at 2 and 3 arguments but not at 1 or 4.